Several view models, including the captain order manager, start their network calls through `n0_2.d(this, ...)`. It is an unclearly named helper imported from a package under `com.amap.api.mapcore.util`. Other view models, such as `MineViewModel`, already use the project's own `request` extension from `com.base.jetpackmvvm.ext`. Every network call should go through that one project helper. App-level user info should be read with property-style access instead of the `getAppViewModel()` getter call. The parameters sent, including the empty-string `villageId` fallback, and the success and error handling must stay the same.

In `CaptainOrderManagerViewModel`, two calls go through `n0_2.d(this, block, success, ...)`: `saveCaptainDelivery` and `getCaptainOrderOthers`. The parameter maps for those calls and for the three paging sources read `ViewModels.getAppViewModel().mUserInfo.value?.villageId ?: ""`. Because of that fallback, `villageId` is always sent, as an empty string when no user is loaded.

The map-SDK import is the only thing tying these view models to that package. It hides the fact that they depend on our own request plumbing. `MineViewModel` already calls `request({ ... }, { ... })` directly, so the project extension exists and covers this use. I'll switch to it rather than wrapping or aliasing `n0_2.d`, because an alias would keep the misleading import alive. The extension is called on the view model itself, so the explicit `this` argument goes away.

The argument order must stay the same: request block first, then the success lambda, then the error lambda. I still need to check that `request`'s defaults match what `n0_2.d` did, especially any loading-dialog flag or message. If they differ, a screen could start or stop showing a spinner.

For the user info, I'm changing `getAppViewModel()` to `appViewModel`. If `ViewModels` exposes a Java-style getter, that is plain Kotlin property syntax for the same object. It still needs a look to confirm a matching property exists and returns the same instance. The null handling around `mUserInfo.value` must not change. This file falls back to `""`. `GroupBuyViewModel` omits the key when the value is null. `PublishClickListener` keeps its `!!`. I'm only changing how the app view model is reached, not those semantics.

The same change applies in `GoodsViewModel`, `GroupBuyViewModel`, `RealNameVerifyViewModel`, `MineViewModel`, `CaptainCenterViewModel` and `PublishClickListener`. `GoodsViewModel`, `GroupBuyViewModel` and `RealNameVerifyViewModel` also need their import swapped, and probably other callers need the same. Once nothing references `n0_2`, its import can go everywhere.

A test should check four things:
- With no user info, the delivery, others and paged list requests still carry `villageId` as an empty string.
- The paged lists keep their `orderStatus` values of 2 and 3.
- The success callback from `getCaptainOrderOthers` still updates state as before.
- An error from `saveCaptainDelivery` still reaches the error lambda.